When the timetable screen opens with no courses stored and nobody logged in, but a student ID and password are saved in preferences, the user should land on the login screen, opened at page index 2, instead of being left on an empty timetable.

The new test saves "201314010" / "pass1234" through PreferenceDao without calling Host.login, opens CourseActivity, and expects the next started activity to be LoginActivity with the int extra "pageIndex" set to 2. The test implies that today CourseActivity probably does nothing for this case and shows an empty timetable, though I still need to confirm that in the activity. The stored credentials alone do not count as a session. The Host.login call in the nearby tests, which takes the same ID, password and 2, suggests that page 2 is the one the timetable depends on.

In CourseActivity's startup I have to check two things: that there are no courses, and that no session is active. Only when both are true should it start LoginActivity with pageIndex 2. The existing tests that call Host.login first must keep their current behaviour. The test should pin down both the component class and the extra value.